Every job test class, StoryJobTest among them, repeats the same Robolectric runner annotation, the same class-level step that starts the replacement server, and the same per-test step that binds the app's services. I want that setup stated once and shared, so that job tests stay consistent and new ones do not have to copy it.

Today StoryJobTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.startServer(), and a @Before bind() that calls AppHost.bindServices(). The same block sits in BackendJobTest, PreLoginTutorialJobTest, OnboardingJobTest, AppStartJobTest, CommentJobTest, SignUpJobTest and SignInJobTest. I plan to move it into an abstract base class in the com.fenletix.android package. Each job test then extends that class and drops the annotation and the now unused JUnit and Robolectric imports. A JUnit rule is another option, but the runner annotation also has to be shared, and a superclass provides both. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @Before methods before the subclass's own. In the base class I declare bind() with throws Exception so it is free to grow.

No subclass should declare its own server() or bind(). A static server() would hide the base method, and an instance bind() would override it, which would silently change the setup. Classes that keep their own hooks, such as BackendJobTest's @After restore(), are unaffected. Behaviour should not change. The existing tests in StoryJobTest (job 24: open a story from its link, like, repost, unlike, share) and in the other classes should still pass against the fresh server. That is the check.